The product manager screen, with its selling, under-shelf and category tabs, no longer builds against the current shared helpers, and its network results may not reach the code that handles them. Reassigning goods to a category should dismiss the picker and refresh the screens. Creating a category should show its success toast. Toggling category edit mode, pressing back out of it, or switching tabs should redraw the category list. Debug logging in the picker should also work again. The screen should compile and behave as before, using the helper APIs as they now exist.

Right now this activity makes two network calls through ApiClient. One is changeGoodsCategory, a GET. The other is the create-category file upload through postFiles. Each call passes a bare `new TypedCallback()`, and each declares a `handleResponse` method with a concrete parameter type. For the goods change that type is CommonPublicResponse; for category creation it is CommonResponse. A callback built without a type probably cannot know which class to parse the reply into, so the typed handler either does not compile against the current constructor or never receives a parsed object. The same holds in the sibling screens I am touching: the window recommendation activity, the new product manager activity, the search activity and the category adapter. All of them now construct TypedCallback with the class their handler expects.

The fix is to pass the class that matches each handler's parameter. The types are not uniform, and that is the main thing to get right. changeGoodsCategory must use CommonPublicResponse.class, while category creation uses CommonResponse.class. A mismatch would probably surface as a cast failure or a null response at runtime rather than as a compile error. The create handler already guards against null and checks that ReturnCode equals "1", so the toast shows only on a real success. I keep that guard as it is.

Two smaller mismatches sit in the same file. The category picker logs through `AppLogger.d` in onItemSelected and in the reclassify path. The logger's method is named `debug`, so both calls switch to it. Then there is `categoryFragment.refreshEditMode()`, which the activity calls in three places. The first is back handling on the category tab while categoryBatchMode is on. The second is the toolbar toggle that flips categoryBatchMode. The third is tab switching into the selling or under-shelf tab. The fragment's method for redrawing is refreshAdapter, so I call that at every site. I should still check that refreshAdapter really re-reads the activity's categoryBatchMode when it redraws. Otherwise toggling the flag and then refreshing would leave the list stuck in the old mode.

I considered wrapping the fragment call behind a new helper in the activity, or adding a refreshEditMode alias in the fragment. Neither seems worth it. The five call sites are simple, and an alias would only keep two names for one behaviour. Adding typed subclasses per response would also be heavier than passing the class, which the constructor already takes.

For verification, the project has to compile first. Beyond that, a test should pin down three behaviours. A create-category reply with ReturnCode "1" must produce the success toast, and any other reply must not. A goods reclassification reply must reach handleResponse as a CommonPublicResponse and dismiss categoryPickerDialog. Toggling category edit mode, pressing back on the category tab while in batch mode, and switching to tab 0 or tab 1 must each redraw the category list in the mode that categoryBatchMode holds at that moment.